During a live order, the "I am coming out" button correctly appears while the driver waits. But once the ride moves on to later statuses, the screen does not fully follow. The button should disappear once the ride is on the way and stay gone through to the rating screen.

In `OrderStatusFragment`, `updateUi` calls `handleStatus(true)` only while `isDriverNotified` is exactly false. Every `handleStatus` call then sets that flag to true and saves the order. So the first status probably gets its handling, and every later status the server sends just overwrites `stored.status` without resetting the flag. That would leave the screen, and with it `btnWillBeSoon`, stuck in the waiting state. I could call `handleStatus` on every update, but the existing comment says the flag keeps the sound to once per order, so replaying it each time would repeat work. Instead, the flag should mean "this stored status has been shown". I'll rename it to `isLastStatusShowed` and, when an update arrives, set it to whether the new status equals the stored one. A repeated status then stays handled. A null flag is still skipped.

In `LiveOrderTest`, after `riderWithOrder(3)`, the test should pin the sequence. First, wait up to 20 for `btnWillBeSoon` to appear. Then wait up to 10 for the `on_the_way` string. At that point the button must be gone, and it must still be gone once `buttonRateOrder` shows. This needs the `assertFalse` import.